Saved sign-in files, such as the "account" file holding the token and the per-login-type files, are written to shared external storage. They should live in the app's own storage, so other apps cannot reach them, while saving and reading back keep working as before.

Today both the save routine and `read` in FileUtils build their folder the same way. They take `Environment.getExternalStorageDirectory().getPath()`, append "/" and the trimmed `config_dir` SDK parameter, and then `read` adds "/" + suff + ".cw". That folder sits on shared storage. The fix is to change only the base path, in both places, to `CWSDK.getInstance().getApplication().getFilesDir().getPath()`. The existing directory creation and naming then carry over unchanged. The two paths must stay identical, or a saved file would never be read back. Using getFilesDir is simpler than adding a new setting, and it probably removes the need for a storage permission.

One edge case: files saved earlier under external storage will no longer be found. Whether they should be moved over still needs a look. The `Environment` import in FileUtils may become unused. A test should bind an account, check that `FileUtils.read("account")` returns the new login type, and assert that no `cwsdk/account.cw` exists under external storage.